Several activities name their view fields with numeric suffixes like backLayout2, backLayout3, addLayout2 and titleView2. These names say nothing about what the view is or which screen owns it. That makes the code hard to read and maintain. The fields should get descriptive names, with no change in behaviour.

In CommentLargeImageActivity the back button layout is held in a field called backLayout2. It is bound to R.id.ll_back in initViews and registered as a click listener in initListeners. The "2" suffix carries no meaning. The same pattern shows up elsewhere: backLayout3 in GoodsItem2Activity, backLayout4 in LoginActivity, backLayout5 in RegisterActivity, addLayout2 in AddressManageActivity and titleView2 in FullReduceGoodsListActivity. It looks like someone numbered the fields to keep them distinct across classes. That is unnecessary, because each field is declared in its own activity class. I'll rename this one to imageBackLayout, since the activity shows large images. The others get names tied to their screen or role, such as goodsBackLayout, loginBackLayout, registerBackLayout, addAddressLayout and fullReduceTitleText.

This is a pure rename. The layout ids (ll_back and the rest), the listener wiring and the onClick handling all stay the same. Every use of each field inside its class has to be updated. I still need to check onClick and the other methods for any reference I haven't caught. titleView2 is public, so I should also search other classes for outside references before renaming it. No new test is needed beyond the build compiling and the back and remove buttons still responding.